The AppServices service locator is imported from several different packages across the app (a0, app.core, app, core, service, services), and its accessors use short names like userService(). Callers should all use one AppServices and its descriptive accessors so lookups stay consistent and predictable.

In BookApp's startup, AppServices comes from the a0 package, and the VIP LiveData is reached through userService().vipLiveData(), which is then observed forever with a BookStoreObserver. Other modules pull AppServices from app.core, app, core, service or services. Because of that, any rename or consolidation has to touch every caller. The target is app.util2.AppServices, whose accessors carry fuller names: getUserCenterService(), getMeshBookService() and getReadTimeService().

Here I change only the import and switch the call to getUserCenterService().vipLiveData(). The observer, AdRefreshCallback, the argument 2 and the observeForever lifetime all stay as they are. I still need to check that the old packages have no callers left, and that getUserCenterService() returns the same user-center instance, so VIP updates keep reaching the observer. A test should check that a VIP status change still triggers BookStoreObserver after startup.